PlanShareUnlockManager still sends its share-unlock request through the RequestManager in the net2 package, while callers across the app are being moved to the shared NetworkManager. This class should use that same networking entry point too, so requests go through one path. The request it sends must not change.

Right now PlanShareUnlockManager builds a signed URL from planId, shareType and a timestamp. It then calls RequestManager.getInstance().request(this, shareType, null, url), with the class itself as the NetworkCallback. Many other callers are moving off net2's RequestManager onto com.netease.vopen.net.NetworkManager, among them WalletRequest, BannerPresenter and QstnModel. Those other call sites show NetworkManager with the same request, cancelRequest and requestWithParamsAndHeaders methods and the same argument order. So this is a one-for-one swap of the import and the singleton, not an adapter.

The request id is still shareType, so the id checks inside networkCallBack keep working, provided NetworkManager passes the id back the same way. That still needs a check. The sign and URL building stay as they are. A test should confirm that a share-unlock call sends the same URL with the shareType id, and that the result still reaches the UnlockResultListener.